The activities that extend BaseActivity reach the shared context and the shared subscription manager through the inherited fields c_4 and d_3. Those names say nothing about what the fields hold, so the reward, subscription and detail screens are hard to read and easy to misuse. The base-class fields should have descriptive names, context and rxManager, and every subclass, including GiveRewardActivity, should use them. Behaviour must not change: the same orders are created, the same payment screens open, and the same finish calls happen.

GiveRewardActivity uses two inherited fields. It uses c_4 as the context for the avatar loader, for ActivityUtil.finish on toolbar navigation, for the order subscriber f, and for PayActivity.start, where it is reached as GiveRewardActivity.this.c_4 from inside the anonymous subscriber. It uses d_3 to register the createOrder subscription. Both are BaseActivity members, so renaming them to context and rxManager in the base class breaks every subclass. RewardActivity, SubscriberActivity, AnswerDetailActivity and probably others need the same edits in the same pass, or the build fails.

I am keeping this a pure rename. I could add getter methods or give each activity its own local reference, but either would leave the old field names in the base class and spread a second pattern through the code. Renaming the field directly keeps every call site the same shape. The qualified form GiveRewardActivity.this.context has to stay inside the anonymous f subclass, in case f has a member with the same name. I will leave other unclear names such as c_2, f, b and rxManager.a alone; they are outside this task.

Nothing about the runtime logic changes. The answerId fallback of "-1", the choice between money and typedMoney through toggleB, the "answer_reward" type and the payment type 3 all stay as they are. There is no behaviour to test beyond compiling. A quick manual check should still confirm that the reward, question-reward and subscription flows each open PayActivity and that the "reward_act_finish" and "zhen_li_cai_act_finish" events still close their screens. I will also search the project for any remaining uses of c_4 and d_3.